The year-range filter in the conference temporal adjacency matrix creator re-parses the start and end year arguments for every publication it reads. I want those bounds read once, up front, with the filtering behaviour unchanged, so the loop is simpler to read and does less repeated work.

Right now, `main` takes the conference folder from args[0] and builds the excluded list from args[5] onward. Inside the per-publication loop, the skip condition calls `Integer.parseInt(args[3])` and `Integer.parseInt(args[4])` every time it compares `year`. It then also skips publications with fewer than two distinct authors. The arguments never change during the run, so parsing them on every iteration is wasted work and clutters the condition.

I'll parse both bounds into locals, `first` and `last`, next to where `folder` and `excluded` are set up, before the try block. The condition then becomes `year < first || year > last` plus the unchanged distinct-author check. Keeping the comparisons exactly as they are preserves the inclusive range.

One side effect: a malformed year argument now throws before any processing starts. Before, it threw only once the loop reached the check. That is earlier, clearer failure rather than a change in the result. A test should confirm that the boundary years are still included and that single-author publications are still skipped.